The hygiene rating binding still calls getTitle, getSubtitle and getLogoUrl on its view model. The model's accessors are now getDescription, getRatingSpan and getImageUrl, so the binding needs to read those for the hygiene rating card to build and show its title, subtitle and logo again.

The binding's execute step reads three values from the model. Each read is gated by its own dirty mask: 25 for the title, 21 for the subtitle and 19 for the logo, all inside the 31 check. For the title and subtitle the read is skipped when the model is null; for the logo it runs only when the model is non-null. Those getters no longer match the view model's API. The text goes into HygieneRatingViewModeltitle, the span into HygieneRatingViewModelsubtitle and the URL into HygieneRatingViewModellogoUrl, and those local names can stay as they are.

I only change which getter each line calls. The masks, null checks and later setters stay the same. Other bindings in the project are being moved to renamed model accessors too, so I keep this one consistent with them.

The view model's field notification IDs probably need a look, so that they still map onto bits 8, 4 and 2. A test should bind a model and check that:
- the description lands in the title view,
- the rating span lands in the subtitle,
- the image URL reaches the logo.
With a null model the three values should stay at their defaults.